The Robolectric tests open the editor and several picker and tip screens, and they tap buttons by id. They never check that those image buttons actually show a picture or that they fit on the screen. If a drawable reference breaks, or the editor layout grows so that its bottom buttons get squeezed past the screen's end, the tests still pass while users see blank or unreachable buttons. The tests should fail when an image button has no picture, and when the editor's bottom buttons lose a usable touch target on a typical phone-sized screen.

Right now the editor test goes from `edit(1)` straight into filling in the memo and clicking ids such as checkBox1 and imageView53. The date picker test taps imageView2 on `TodayOrTomorrowOrDetail`, and the camera test taps imageView1 on `CameraOrGallery`. `performClick` and the tests' `touch` helper probably succeed no matter what the view looks like, so a button whose drawable is null, or one with zero height, still counts as a working button. The tip screens and `Share_Husen` in the other test classes have the same gap.

I plan to add a small shared assertion to `Screens` called `drawn(Activity, int...)`. For each id it casts the view to `ImageView`, asserts that `getDrawable()` is not null, and uses the resource entry name as the failure message so the report names the broken view. I want it as a shared helper and not as repeated `findViewById` checks in each test, because the same check runs across the editor, the pickers, the tips and the share screen. In this file I call it on the editor's nine image buttons, on the three date choices and on the two camera or gallery choices. The other test classes call it for their own screens.

Layout is the harder part. A view that falls past the end of the screen gets compressed to nothing, so checking visibility alone would miss it. I pin the editor test to `@Config(qualifiers = "w360dp-h640dp")` so the screen size is deterministic. Then, for imageView56, imageView7 and imageView8, I use `getLocationInWindow` and assert two things: the height is at least 48, which at mdpi is a 48dp touch target, and the view's bottom edge does not go past the decor view's height. I picked those three ids as the editor's bottom buttons, the ones most likely to be squeezed.

The test should pin down both failure modes: a missing picture on any listed button, and a bottom button that shrinks below 48 pixels or overflows the window at that screen size. The existing save and navigation steps that follow stay as they are. The qualifier applies only to this one test, so the other tests in the class keep the default configuration.